The identity data (login token, PIN and lockout counters) sits as readable plain text in an app-private preferences file, so anyone who can read the app's files can read the PIN directly. The stored values should be encrypted under a key held by the Android Keystore, without changing how the rest of the app reads and writes them.

Today `EncryptedPreferences` wraps `context.getSharedPreferences(name, Context.MODE_PRIVATE)`, and its own doc comment says no key store is used. Despite the class name, nothing is encrypted, so a value like the PIN "1234" is stored as is. Jetpack Security's `EncryptedSharedPreferences` returns an ordinary `SharedPreferences`. That means I can swap only how `prefs` is built, and `getString`, `getInt` and the other delegating methods keep working untouched. I'll use a `MasterKey` with the AES256_GCM scheme, AES256_SIV for key names and AES256_GCM for values. Encrypting each value by hand would leave me managing keys myself, which I want to avoid. The file name stays the same. Entries already written in plain form probably won't read back through the new wrapper, so migration still needs a look.

The security-crypto dependency probably has to be added to the build. Robolectric has no "AndroidKeyStore" provider, so tests need a test-only JCA provider under that name that generates AES keys by alias. The test should open the same file name with plain `getSharedPreferences` after `setPinCode("1234")` and assert that the value "1234" does not appear.